The tablet keyboard's suggestion strip never shows anything. Typing a word brings up no predictions, and tapping the strip does nothing. The editor's own completions are ignored, and auto-correction never replaces a mistyped word at a space or punctuation. The keyboard-mode key does nothing, the resize button setting has no visible effect, and the floating panels do not follow shift or close when input ends. All of this should work like a normal keyboard: predictions while typing, working picks and completions, corrections applied at separators, and a mode key that switches between docked, floating and split layouts.

Right now `LatinIME` tracks the word being typed in `word` and adds each letter after committing it, but nothing ever asks an engine for predictions. `pickSuggestionManually` has an empty body. `onDisplayCompletions` is not overridden, so editor completions are dropped. When a separator ends a word, `wordEnded` reports `word.d()` to the feedback manager as uncorrected. The missing behaviour comes from missing wiring, not from a wrong condition. The strip exists in `KeyboardHost`, and the service simply never talks to it.

I'll make the service a `SuggestionListener` and hold a `SuggestionController`. After each letter and after backspace, `updateSuggestions` sends the word plus up to 100 characters on each side of the cursor. It bails out early in four cases: there is no connection, the editor is giving its own completions, suggestions are switched off, or the prediction feature is not enabled. An empty word just clears the strip. When the answer arrives asynchronously in `onSuggestionsReady`, the word may already be gone or completions may have arrived, so I check both conditions again before showing anything. The typed word goes first unless the engine already put it first. The correction mark follows whether `word.k()` is set.

For picks, editor completions take priority through `commitCompletion`. Otherwise I delete the typed word's length and commit the pick, followed by a space if `autoSpace` is on. I remember that space so that punctuation typed next with auto-punctuation on goes before it. Only `.,;:!?` trigger that swap. Backspace and any typed character cancel the remembered space, so a later period never eats a space the user typed. When a non-word character ends the word, `autoCorrect` runs before the separator is committed. It replaces the word with the stored correction only when `autoComplete` is on, the word is non-empty and a correction exists. `wordEnded` then reports the corrected text and flag, and clears the strip. The Enter path passes `false`, because no correction runs there.

Suggestions must go to the floating panels' strip while they show, and to the docked `CandidateView` otherwise. I'll route everything through one `showSuggestions` helper so no caller has to choose. Settings that exist already need to reach the controller. `setAutoComplete` toggles corrections and `setAutoWordCompletion` toggles next-word mode. The locale and auto-capitalisation are set per request, and capitalisation applies only when the editor asks for sentence caps.

The floating mode needs a few hooks in the service. Key codes -463 and its long press -499 cycle `KeyboardMode` through the host, which keeps the mode per orientation. `onFinishInputView` closes the floating panels. Both shift updaters tell the host so the panels mirror shift. The emoji switcher is handed to `FloatingKeyboardManager` at creation and again when the add-on changes. `setShowResizeButton` now shows or hides the host's handle, and the host builds that handle with a resize listener. `completions` is reset on each `onStartInputView` so a stale list doesn't block predictions in the next editor.

Tests should drive the running keyboard through a real editor. Typing letters should fill the strip with the typed word first. Tapping a cell should replace the word and add a space when auto-space is on. A period right after a pick should land before that space. Typing a space after a word with a correction should commit the correction, and editor completions should replace predictions and commit as completions. On the floating side, the mode key should open panels, and the panels should close when the input view finishes.